Posting a comment or reply in the community screen can crash right after the "评论成功" toast when the server response carries no comment data. Also, when certain requests fail, the keyboard is dismissed, so the user loses their place while typing. Both should behave gracefully.

In the 6003 success handler, `resp` starts as null. The `commentType == 2` branch casts `msg.getObj()` and then calls `resp.data.setUid(...)` without any check. If the object is missing or its `data` field is null, this throws right after the success toast. The other branches probably dereference `resp.data` the same way. I want to read `msg.getObj()` once, up front, and guard on `resp == null || resp.data == null` as an empty first branch, so every existing branch is protected without rewriting each one. The redundant reassignment inside the reply branch can stay; it is harmless. A test should deliver a 6003 message with arg1 0 and a null obj, and then with a null `data`, and confirm nothing crashes.

Separately, `work4Error` calls `closeKeyBoard()` for every error type. For types 90005 and 5007, which are probably the requests made while the comment input is open, I want the keyboard left up so the user can retry. The progress dialog and list refresh cleanup should still run as before.